The cassette-loading code in ScreenModule passes a bare magic number as the NBT element type when it reads the "cassettes" list, and a comment is needed to explain it. Replace that with a self-describing reference so the code reads clearly without a comment.

When loading, the module reads the "cassettes" list with tag.getList("cassettes", 10). A trailing comment explains that 10 is the NBT compound type. The loop then keeps at most MAX_CASSETTES entries, calling getCompound on each and parsing the "cassette" stack with ItemStack.parseOptional. The literal works, but it is opaque, and the comment only exists to decode it. Minecraft already provides Tag.TAG_COMPOUND for this, and it should hold the value 10.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead. That removes the reason for the "Type 10" sentence, so the comment keeps only the MAX_CASSETTES note. Behavior shouldn't change at all, since the constant equals the literal. A save/load round-trip test of several cassettes, plus one that checks the MAX_CASSETTES cap, should pass unchanged. It is worth grepping the module for other bare NBT type numbers to replace the same way.